The HTTP callbacks in SdkManager are hard to read because their parameters carry meaningless names. In the migration query they are called i, map and bytes, and in the real-name identity binding they are called paramInt. The identity callback also stores its response in a variable named payResJsonStr, as if it were a payment result. Anyone reading the authentication branch has to work out that paramInt is the HTTP status code. Please give these callbacks descriptive parameter and local names, consistent with the handler's other overrides, without changing any behaviour.

Right now two anonymous SdkAsyncHttpProgressBarResponseHandler subclasses in SdkManager use poor names. The ismigrate query overrides onFailure and onSuccess with parameters i, map, bytes and throwable. The map parameter also shadows the outer local map that the request was built from and passed to Utils.ergodicMap. The bind_identify handler names the status code paramInt, but its other parameters are already headers, responseBody and error. In onSuccess it decodes the body into payResJsonStr, which reads like code copied from a payment flow. The comment above the status check talks about "a 200 response", and the code then compares paramInt == 200, so the reader has to connect the two.

I plan to settle on one vocabulary, statusCode, headers, responseBody and error, because bind_identify already uses most of it. I will apply it to both overrides in both handlers. In the ismigrate handler that removes the shadowing of the outer map. I will rename payResJsonStr to identifyResJsonStr in both places it is used: the log line and the jsonObjectCoder.decode call. Java allows any parameter names in an override, so the signatures stay compatible with the base class. The super.onFailure calls just pass along the renamed arguments.

This has to remain a pure rename. The 250/251 callback codes, the status-field parsing, the log text and the new String(responseBody) conversions stay as they are. One quirk is left untouched: the ismigrate onFailure builds a string from the body and never uses it. Changing that is outside a naming cleanup, so I leave it. I also need to check that the new names clash with nothing else in scope. In onSuccess, headers does not collide with any outer local in these methods, as far as the code shows. Other handlers in the file may still use paramInt-style names. This task covers only these two, though it would probably be worth a look later.

A rename gives little to test beyond compiling. Still, a test that stubs TwitterRestClient responses for bind_identify should confirm the existing behaviour. A 200 response with status 1 should still report 250, and the other branches and failures should still report 251.